When the scheduled recordings list is refreshed with a null or empty list, the grid clears but the fragment keeps its previous recordings in mAssetVods. Code that later reads that field sees recordings no longer displayed. The stored list should always match what the grid shows.

Right now setAssets in ScheduledRecordingsFragment does nothing while adapter is null. Otherwise it clears the adapter and assigns mAssetVods only inside the branch for a non-null, non-empty list. An empty or null refresh therefore leaves the old list in the field, and the doc comment even describes that as intended. Whatever reads mAssetVods afterward, probably expand/collapse handling or item lookups, works on stale recordings that are no longer in the grid. I'm moving the assignment out of that guard so it runs right after adapter.clear(). The field then tracks the latest input, null included. I'm keeping the null-adapter early exit as it is.

Because mAssetVods can now be null or empty, I still need to check every reader of the field for null-safety and update the doc comment. A test should call setAssets with a populated list and then with an empty one, and check that the field is empty and the grid is cleared. It should do the same with null, and check that a call before the view exists changes nothing.